The Realm-backed request handling refers to the Realm library through short names that are hard to read: a base type called z_2, a transaction call t0, and query calls o and x. These names do not match Realm's documented API, so readers cannot tell what the code does without guessing. Similar names appear in the repositories and filter helpers that share this code. I want this handler and its companions to use Realm's standard names for the object base type, transactions and queries. Behaviour must stay exactly the same: loading, fail, succeed and skip.

RealmHandleRequest is generic over a type bounded by z_2. When it starts, it sets the loading flag inside a t0 callback on the realm. It then finds the target object. First it tries RealmUtils.findById. If that returns nothing, it falls back to a where query chained with o("id", Integer.parseInt(...)) and x(). The fail, succeed and skip methods each run inside t0 and only write when realmRequest.isValid(). succeed writes a finish date and status 2, and skip writes status 1. Judging by the arguments and how the results are used, z_2 is the Realm object base class, t0 is executeTransaction, o is equalTo and x is findFirst. The names themselves are unclear, and that is the whole problem.

I am renaming these to the library's public names: RealmObject, executeTransaction, equalTo and findFirst. I am not adding wrapper methods or aliases. A wrapper would only put one more layer of indirection over the unclear names. With the real names, the code reads the way Realm's documentation does.

The bound must change the same way everywhere it meets shared signatures. BaseRepository subclasses such as ProjectContactRepository and InventoryRepository override getRealmClass with Class<? extends z_2>. The generic helpers in RealmFilterHelper also use the z_2 bound. All of these move to RealmObject, and BaseRepository itself probably needs the matching update. The same companion code also calls y0, I0, w, n0, F0 and B. These map to getDefaultInstance, where, findAll, copyToRealmOrUpdate, insertOrUpdate and getTypeQueried. Other files that use these names still need a look.

Nothing about behaviour should move. The fallback lookup still parses the object id with Integer.parseInt, so a non-decimal id still throws, as the existing comment warns. The isValid guards still skip the write and the listener call when the request is gone. A test should pin down these points. The status values stay 1 for skip and 2 for succeed, and a finish date is set in both cases. Loading is set to true before processing starts. When findById misses, the fallback query finds the object by its integer id. Nothing is written for an invalidated request.